The tab adapter and several screens take their transparent background colour from the vitamio video library's resources rather than the app's own. That ties plain UI styling to a third-party library. These screens should use the app's own transparent colour so they don't depend on vitamio.

In `VideoTabAdapter.onBindViewHolder`, both the trailing placeholder cell (where `position == tabs.size()`) and each real tab reset `holder.icon` to `io.vov.vitamio.R.color.transparent`. After that, the selected tab gets `R.color.home_color`. The colour is only a transparent reset, so nothing vitamio-specific is needed. If that library is dropped or its resources change, this adapter stops compiling for no good reason. I'll point both calls at the app's `R.color.transparent`. `android.R.color.transparent` would also work, but the app's `R` is already imported and used for `home_color`, so staying consistent seems simplest.

The same fully qualified reference shows up in `WeiBoNewFollowActivity`, `MyDownLoadNewActivity` and `MyAttentionActivity`, so they get the same swap. I still need to confirm that the app's resources actually define `transparent` with a fully transparent value. The rendering should be identical: placeholder and unselected tabs stay clear, and the selected-tab highlight is unchanged. A quick visual check of tab selection covers it.